The NPS user login helper asks for a "managed ID" as its second credential, but login actually uses the user's password. Callers and the docs are misleading, and the value passed to the network configuration should be named as a password so the login flow is clear.

Right now authenticationNpsUser takes userId and managedId, documents the second as "MANAGED ID", and hands both to NetworkConfig.getInstance().buildNetWork before creating DataService from retrofitAuthorizationGson. The value actually meant here is the user's password, so the parameter name and Javadoc describe the wrong thing. Anyone reading the signature would pass the wrong credential.

I'll rename the parameter to password, update the @param text, and pass it through to buildNetWork unchanged. The handler wrapping, the disposable registration and the io/main-thread scheduling stay as they are. Because Java parameter names don't affect call sites, no callers break, but I still need to look at what callers currently pass as the second argument and whether buildNetWork's own parameter is named consistently. The inline comment about rebuilding from "these ids" should probably be looked at too. A test should confirm that buildNetWork receives exactly userId and the password.